The charge-configuration confirmation screen still wires its three API listeners (card authentication, charge-method setting, and security-code token fetch) to the old ApiCall listener contract. Other screens are moving onto the single callback contract that lives in edy.net.request next to ApiRequest and ApiResponse. Today the project has several ApiCall types in different packages, with different callback names. This screen should use the shared contract so it builds against the common request layer. Its start, success and failure handling must keep behaving exactly as it does now.

Right now the screen imports api.ApiCall and declares three static nested listeners, AuthUuCardListener, ChargeMethodListener and CvvCheckListener. Each implements ApiCall.ApiCallListener and overrides onStart(Context, ApiRequest, ApiCall), onSuccess(ApiResponse, Context, ApiRequest) and onError(ApiResponse, Context, ApiRequest). Each holds a WeakReference to the activity and casts the request and response to concrete beans such as ChargeAuthUuCardResultBean, ChargeSetChargeMethodResultBean and CardTokenResponse. The bodies do the real work. CvvCheckListener's onStart, for instance, checks whether the activity is null or finishing before touching it.

The problem is fragmentation. ApiCall exists under several packages: this screen uses api.ApiCall, and other screens use vb.ApiCall or network.ApiCall. Their listener interfaces do not even agree on names. One has onRequestStarted, another onPrepare, and another is ApiCall.Listener with onError and onComplete. Meanwhile ApiRequest and ApiResponse already come from edy.net.request. The consistent target is ApiAsyncTask.ApiAsyncTaskCallbacks from that same package, which the sibling screens are adopting at the same time.

The migration itself is mechanical. I change the import, switch each listener's implements clause to ApiAsyncTask.ApiAsyncTaskCallbacks, and change the third parameter of onStart to ApiAsyncTask. onSuccess becomes onSuccess2 and onError becomes onFailure. The "2" suffix is unclear, but it is the name the callback interface declares, and the other screens use it too. I could write adapter classes that wrap the old listeners and forward to them, which would avoid touching these bodies. But that would keep api.ApiCall alive as a dependency and add a layer that every screen would need. Renaming the overrides directly keeps each listener a plain implementation of one contract. The @Override annotations already present will catch any name or signature I miss at compile time, so I keep them.

The method bodies stay as they are. The casts, the null and isFinishing guards on activityRef.get(), and the result handling need no edits. The parameter order of the success and failure callbacks (response, context, request) matches the old onSuccess and onError, so the casts still line up. One thing I must not do is confuse the mapping the way a mechanical rename could. onError maps to onFailure, not to onStart, and onSuccess maps to onSuccess2. The unused cast in onStart for the first two listeners is harmless and I leave it alone.

Beyond this file, whatever builds and runs these listeners probably still calls through api.ApiCall. Those call sites need a look so they construct and execute through ApiAsyncTask and pass these listeners in. If the activity keeps a field for the running call so a progress dialog can cancel it, that field's type must change too, as it does in the RPP password screen. I also need to check that nothing else still references api.ApiCall before that package can be dropped.

A test should pin down the dispatch. When a charge-auth, charge-method or card-token request succeeds, onSuccess2 must run with the matching response bean. When one fails, onFailure must run. onStart must receive the ApiAsyncTask instance. It should also cover a finished or collected activity, to show the guards still short-circuit.